In the screening results list, the item-binding code names its local views misleadingly. The avatar view is called `dayImage`, although it is the user's head portrait. The container that holds the gender, status and VIP labels is called `lodData`, although it is a view. Anyone reading or changing this adapter has to work out what these variables really are. I want them renamed to say what they hold: the head image and the label view. Behavior must stay exactly the same, including clearing old labels on every bind.

The binding lambda for `BaseRecylerAdapter<DressingByScreeningBean>` looks up the `HeadPortraitLayout` with id `sex_head_image` into a local named `dayImage`. It then calls `setImage` with the portrait URL, the status code and the gender key. Later it fetches the `LinearLayout` with id `rongqi` into `lodData`. It clears it with `removeAllViews` and adds `TextLabelView`s: always one for gender and age, one with `remake` when the status code is above 1, and one with the level when the status code equals 1. Neither name fits. `dayImage` hints at something to do with days, and `lodData` reads like data, not a container.

I plan a pure rename: `dayImage` becomes `headImage` and `lodData` becomes `labelView`, with every use in the lambda updated. The lambda already declares `headImage2` for the click-to-dynamics handler on the same view id. The new `headImage` name does not clash with it. I could merge the two lookups into one, but that changes the structure, and this task is only about naming, so I leave `headImage2` as it is. Each reference to the two locals gets renamed, the clearing call and all three `addView` calls included. A missed one would fail to compile, so the compiler catches any gap.

No behavior changes. The null-safe calls, the `!!` assertions on `gender` and `status`, the status-code conditions and the `removeAllViews` before adding labels all stay as they are. No test targets naming. A quick manual check of a recycled list should still show the avatar and exactly the expected labels per row, with no build-up as rows are scrolled back into view.